Three methods in the Retrofit API interface, getProtocollist, commitOrderFromDirectCheckIn and getGuestList, name their @FieldMap parameter "params2". The other methods in the interface probably use "params", so these three look like leftovers and confuse readers. Rename them to the usual name so the interface reads consistently, with no change in request behaviour.

Each of these three methods takes a @FieldMap map named params2. getProtocollist and commitOrderFromDirectCheckIn take a Map<String, String>, and getGuestList takes a Map<String, Object>. The suffix carries no meaning, and there is probably no params1 anywhere. My guess is that the name is left over from copying a local variable at some call site. Retrofit builds the form body from the @FieldMap annotation and the map's own keys, not from the Java parameter name. So renaming the parameter to params changes nothing on the wire. Interface parameter names are not part of the call contract in Java, so callers need no edits either.

The cheapest fix is a plain rename in place. I leave the signatures, generic types, return types and endpoint paths untouched, because changing any of them would be a real behaviour change. Nothing new needs a test. Compiling the project and running one request through each endpoint should confirm it still behaves as before.